In the company search results list, rows sometimes show wrong information. When a result lacks a company name, status, address, legal person or registration date, that row can show the value from another company that the recycled row displayed earlier. Each field of a row should show only its own company's data, and be blank when that data is missing.

In SearchCoAdapter's bind method, each of the five TextViews (companyNameTv, statusTv, adderssTv, legalNameTv, timeTv) is set only when the matching CompanyData getter returns non-null. When the getter returns null, setText is skipped, and the view keeps whatever it held before. Because RecyclerView reuses holders, that old value can belong to a different company. The existing comment even describes this. Name, address and legal person go through Html.fromHtml(getSubUtil(...)) for highlighting. Status and date are plain text.

The simplest fix is an else branch on each null check that sets empty text. That keeps the highlighting path for non-null values exactly as it is. I could reset every view at the top of the bind method instead. Explicit else branches make the per-field behaviour clearer and avoid setting text twice. The old comment needs rewording to match. The same stale-text pattern probably exists in the sibling adapters (legal search, outer member lists, member list), and their avatars have the same problem, so they should get matching treatment. A test should bind a holder to an item with all fields populated, then rebind it to an item with null fields, and check that every TextView is empty.